Liking or unliking a post on one screen is supposed to update the same post everywhere it is shown: the post detail page, the recommended-posts list, the author's post list and the trend list. The screens use an optimistic like event and an undo event when the request fails. Today they are inconsistent about which event bus and which subscribe annotation they use, while all of them already take ThreadMode from greenrobot EventBus. As a result, like changes and rollbacks may not reach the other screens. Every one of these screens should post to and listen on the same greenrobot EventBus, so that like state stays in sync.

PostrecmmendsFragment registers itself after its view is inflated. In onDestroy it unregisters only if isRegistered says it is registered. In updateLikeStatus it posts an optimistic PostEvent with 66602 for a like or 66601 for an unlike, and onError posts the opposite code to undo it. All of this goes through unnamed.AppEventBus, and the subscriber uses an annotation imported from unnamed.Subscribe. ThreadMode, however, already comes from org.greenrobot.eventbus. Sibling screens use other wrapper names: EventSubscriber, EventSubscribe, and a bus called as AppEventBus.c() with methods p, r and l, whose meaning is unclear. When the bus and the annotation do not clearly match the ThreadMode's library, I can't be sure that a post from PostDetailActivity reaches this fragment.

I'm switching each of these classes to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly, rather than trying to fix or standardise the wrapper. The ThreadMode import already ties the subscribers to greenrobot. Using the library directly leaves one obvious default instance and removes the ambiguity. The event codes, the optimistic-then-revert flow and the isRegistered guard stay exactly as they are. The guard still matters: greenrobot's register fails for a class without @Subscribe methods, and a fragment destroyed before inflation never registered at all. I have to update PostDetailActivity, PostAuthorPostFragment and TrendCombosFragment the same way. I should also search the project for any other remaining AppEventBus users or wrapper annotations, because one screen left on a different bus would silently miss events.

A test should like a post in PostDetailActivity and check that the matching item in this fragment flips to liked. It should then force the request to fail and check that the 66601 revert reaches the fragment. It should also destroy the fragment before inflation and confirm that onDestroy does not throw.